The Retrofit service interface declares every RxJava-returning endpoint with an unclear type, `u1d4e_2`, imported from `io.reactivex`. RxJava 2 has no type of that name, so the interface does not build, and nobody reading it can tell what a call returns. Each of these endpoints should return RxJava's `Single` of the same `ServiceResult` payload, so the module compiles and callers keep their subscribe-once behaviour. The HTTP contract must not change: paths, form and query keys, the `V2` header, defaults and nullability all stay exactly as they are.

Every non-suspend call in `ServerApi` returns `u1d4e_2<ServiceResult<...>>` through `import io.reactivex.u1d4e_2`. That covers the week-star rank, first-charge, fans, block and unblock, visitor records, room VIP members, moments, rank lists, couple, country list, ticket gift, silver coin, home feed, guardian and room-settings calls. RxJava 2's `io.reactivex` package has no such type. I can't tell what the name was meant to be, so as written the interface can't resolve its own return types and the module won't build. The shape of every use is the same: one wrapped `ServiceResult` per request. That is exactly what `Single` models, and it is what Retrofit's RxJava 2 call adapter produces.

The other files I'm touching have the same problem. The Room DAO for local music uses the same unclear import where it needs `Single`. The `Moment` bean needs Gson's `SerializedName`. The dynamic presenter needs Realm's `RealmList`. The album view needs blankj's `CollectionUtils.collect`. `CountryService` needs `CacheDiskStaticUtils` together with `GsonUtils.getListType` and `getMapType`. Fixing this interface alone won't make the build pass, so I'm doing them together. Other unclear names probably exist elsewhere too, and they still need a look.

For this file, the fix is to import `io.reactivex.Single` and use it as the outer type everywhere. I considered two other routes. One is a `typealias u1d4e_2 = Single` declared somewhere. That compiles, but it keeps an unreadable name in a public API and hides the real type from anyone navigating the code. The other is to convert everything to `suspend` functions, since the interface already has one suspend variant of the level-experience endpoint. That would change every caller's threading and error handling, which is a much bigger job than restoring the declared type. Using `Single` directly keeps call sites source-compatible with whatever they already do: `subscribeOn`, `map`, `compose` and so on.

Nothing else in these declarations changes. The unusual keys stay as they are: `targerUid`, lowercase `datetype`, `room_id` versus `roomId`, and `roomUid` on the report call. So do the default `V2` header values, `type = 3`, `type = 1`, `pageSize = 20`, and the nullable `Int?`/`Long?` fields that Retrofit omits when null. The suspend variant is left alone. On nullability: `Single` can't emit null, but every type argument here is a non-null `ServiceResult<T>`, and only `T` is nullable, as in `ServiceResult<Any?>` and `ServiceResult<List<UserInfo>?>`. So I don't need `Maybe` or `Optional` anywhere. An empty body, such as a 204, would still fail in the adapter, as it does for any `Single` adapter.

I still need to confirm that the Retrofit builder used for `ServerApi` registers an RxJava 2 call adapter factory and not an RxJava 3 one. If it uses RxJava 3, `io.reactivex.Single` would be the wrong package. The DAO using `io.reactivex.Completable` suggests RxJava 2 is on the classpath, but the Retrofit setup itself still needs a look. Callers that declared local types against the old name, or that passed these results into helpers expecting that name, also need to be checked. Anything that subscribes by inference should just work.

A test should build a Retrofit instance the same way the app does, create `ServerApi`, and point it at a mock server. It should pin down that a method such as `getRankList` returns a `Single` that emits a parsed `ServiceResult`, and that the request carries `datetype` in lowercase and the `V2: v2` header. It should also check that a form call with a null optional field, for example `errorUser` or `roomId`, sends no key for it. A simple compile check of the DAO and the other touched files covers the rest.